The schedule phone dialog rejects valid mobile numbers that start with 16 or 19, and its 15-prefix check also lets a non-digit third character through. The dialog is also narrower than intended because its side margin comes out far too large. Numbers in the 16x and 19x ranges should validate, 15x should accept only digits other than 4, and the dialog width should use the intended margin.

The validation regex in the phone check has two gaps. The group `15[^4]` matches any single character except '4', so a letter or symbol in the third position passes the "exactly 11 characters, prefix plus 8 digits" rule. The pattern also has no 16 or 19 alternatives, so real numbers with those prefixes are rejected. I'll replace `15[^4]` with the class `[0-35-9]`, which keeps the same exclusion of 4 but allows digits only, and add `16[0-9]` and `19[0-9]`. A test should pin down that 16 and 19 numbers pass, 154 still fails, a non-digit third character fails, and lengths other than 11 fail.

The width bug is in setting the margin: `getDimensionPixelSize(R.dimen.dp_20)` already returns pixels, and the code passes that to `ConvertUtils.dp2px` again. This scales the value twice, so the subtraction from `ScreenUtils.getScreenWidth()` is too big on dense screens. Using the pixel size directly is enough. Separately, `layout` is kept after `setContentView`. Clearing it right after lets the dialog drop its own reference to the view, which probably helps with retention. Before I do that I need to check that nothing else in the class reads `layout` later. If something does, it should get the view another way.